Searching team weekly bills behaves oddly. A new search can continue from an old page number instead of starting at the first page. Results from an earlier query stay on screen when the new query finds nothing. A failed request can crash the screen or leave it loading. Each new search should start fresh, show empty results correctly, and recover from errors.

When the user submits a query, the handler calls showLoading() and then search(), but it leaves `page` as it was. After the user has scrolled through a few pages, the next query asks for a later page of the new keyword. The subscribe callback also reads `result.getWeekRecords()` before checking `throwable`. A network error passes a null result, so that line probably throws. When the list comes back empty, it only calls finishLoading(). The adapter keeps the previous search's rows, so the user sees stale bills for a query that matched nothing.

To fix this, I reset `page` to 1 in the submit handler before searching. In the callback, I first check for a throwable or a null result, call finishLoading() and return. If the data is empty and `page == 1`, I pass it to `searchAdapter.setNewData` to clear the list. An empty later page only ends loading and leaves earlier rows in place. The comment says showNoData() handles an empty first page. I still need to check that finishLoading() or setNewData does that. Tests should cover: a new query after paging requests page 1, a first-page empty result clears the list, and an error ends loading without crashing.